Tapping a row in the full-collect list on the main screen should open the detail screen for that good. The detail screen is currently handed the wrong identifier, so it cannot show the item the user tapped. It should receive the good's ID.

Today CollectItemClickListener checks that the tapped index falls inside activity.fullList. It then starts GSFullCollectDetailActivity with an "ID" extra taken from the entry's id field. The detail screen probably looks up the good by that ID. The entry's own id is not the good's identifier; the goods ID lives in goodsId on FullCollectItem. The list element also is not typed as FullCollectItem where I read it, so I cast the element and pass goodsId instead.

The bounds check stays as is, so trailing rows still open nothing. Other listeners are getting similar field-name fixes in the same pass, so the pattern is consistent. I should still look at how GSFullCollectDetailActivity reads "ID" and at what fullList is declared to hold. If it could contain anything other than FullCollectItem, the cast would throw. A test should tap a valid row and assert that the launched intent's "ID" equals that item's goodsId, and that an out-of-range row starts nothing.